After a video is removed from favourites, tapping the grey favourite button, normal or fullscreen, starts playback instead of favouriting the video again. The same happens on a video that was never favourited. The button should add the video to favourites, as its icon suggests.

When the un-favourite request returns code "1", this callback sets both favoriteButton and favoriteFullButton to the grey icon, which is right. It then attaches playClickListener to both, which is wrong. The comment even says the next click should collect again. So a user who un-favourites a video and taps the button again gets a play call instead of a collect request. The fix is to attach the listener that sends the collect request, so I am naming it collectClickListener. It has to exist as an activity field next to backClickListener so these callbacks can reach it. I won't add collect logic to playClickListener, because that would mix two unrelated actions.

The detail-loading callback has the same mistake in its collectflag "0" branch, so I am fixing it there too. Otherwise a video that was never favourited still plays on tap. If the response code is not "1", the buttons are left unchanged, and the server message is shown either way; both behaviours stay. A test should un-favourite a video, tap each of the two buttons, and check that a collect request goes out with no playback. It should also load a video whose collectflag is "0" and check the same for both buttons.